The tablet layout test stops once a half-layout quote cell has taken a touch. It never opens the watchlist in a small cell of the four-cell layout. That is a real gap. In a quarter of a landscape tablet screen, a watchlist row could squeeze, wrap or clip, and a stock's name, price and change could stop sitting side by side on one line. The test should go on to switch to the four-cell layout, open the "Equity wl" watchlist in a quarter cell, and check that a loaded stock row shows all three values whole and in order on one row.

Today the tablet test logs in and checks the full quote page. It picks a layout from the layout choice and then sends a down/up touch to a half quote cell. It never reaches the four-cell layout, and it never puts a watchlist into a cell. The watchlist page test checks the symbols and the adapter count, but nothing checks how a row is laid out. So a narrow quarter cell could break the row and no test would see it.

I'll keep going in the same test method, so the login and workspace setup are reused. The path copies what a user does. I click `bottomView.layoutButton`, wait for `menuView` to be shown, and click `btn_LayoutFour`. Then I wait until `menuView` is null and `getCurrentLayout()` is `layoutFour` and shown. Next I take `cellAt(0)`, call `openWorkspaceMenu()`, and wait until `dialogFragment.leftLayout` has more than one child. I find the item by its text "Equity wl", click it, and dismiss the dialog. Last, I wait until the cell's `currentWorkspace()` is a resumed `WatchlistFragment`. Each step waits with `LoggedInStart.idleUntil`, because the looper runs in paused mode and the menus come up asynchronously.

The row check belongs next to the watchlist tests, not inside this class. So I'll add a public static `rowSideBySide` to `WatchlistPageTest` and call it from both places. On the full page it is the baseline, and in the quarter cell it is the tight case. In the list, a child may be a header or a separator. The helper therefore picks the first child whose tag is a `WatchlistRow`, and it waits until the name, price and change texts are non-empty.

A text view can exist and still be clipped, so I check actual geometry. Each view must be shown, have a non-zero height, have a global visible rect equal to its full size, and lie inside the page's rect in the window. The name's right edge must be at or before the price's left edge, and the price's right edge at or before the change's left edge. The three vertical ranges must overlap, which means they share one row band. The failure message gives the texts and their rects, so a layout failure can be diagnosed straight from the output.